When staff open a meeting notice from the meeting sign-in screen's notices list, the app launches the web page screen, but nothing verifies that the page they land on is actually that meeting's details. Today the only check is that some activity starts with a URL ending in the right query. Staff should reach a page that shows the meeting's title, time and place, such as "城关社区两委联席" with its date and room. That matters because this notice is how they learn where and when to show up.

Right now the notices test taps "城关社区两委联席会议通知" and reads the next started intent with shadowOf. It checks that the intent targets WebActivity, then pulls the url from the serializable "bean" map and asserts it ends with "tac=publishDetail&type=meetByMsgId&infoid=3". That only proves an intent was formed. It says nothing about whether the web screen actually loads, or what it shows for infoid 3. A broken route on the service side, or a wrongly built request, would still pass.

I want the test to drive into the web screen the same way the rest of ServiceScreenTest moves between screens: take next(notices, WebActivity.class), then use a page(...) helper to get the HTML the screen ends up showing. The assertions then target content. The title must read "城关社区两委联席", and the body must carry the meeting time "2026-12-20 09:00" and the place "城关社区党群服务中心二楼会议室". That makes the manual shadowOf, Map and raw-URL handling unnecessary, so those imports go away. The class comment and the test name should say that the notice opens its meeting's page.

Outside this test, I still need to look at a few things. If ServiceScreenTest does not yet have a page helper that reads what WebActivity loads, it needs one. The fake service behind these screen tests probably needs to answer publishDetail/meetByMsgId for infoid 3 with that meeting's detail page, backed by data that matches the notice. The content assertions should pin down the exact markup fragments for the time and the place, so that a detail page for the wrong meeting, or an empty one, fails the test.